If a product search is still waiting for its answer when I tap an item's image, the answer comes back while the search screen sits behind the image screen. When I come back, the search screen no longer responds to new queries. Typing a new item number should always run a fresh search and show its result, however the earlier request ended.

The search screen probably guards against sending a second request while one is outstanding, and only clears that guard when the reply is handled. The screen likely listens for replies only while it is in the foreground. A reply that arrives while it is paused under the item image screen is then never seen, so the guard stays set and every later query is quietly dropped. I still need to confirm exactly where the receiver is registered and unregistered, and where the pending state is kept. Keeping the receiver alive while paused would update a hidden screen and risks leaks. I would rather treat a reply that could not have been received as lost. On resume, I clear the waiting state so the next query goes out normally. A reply that arrives later for an old query must not overwrite a newer result.

The test drives the screen with an ActivityController so pause and resume happen at exact points. It first runs HW1001 to completion, then starts HW1002 and opens the image. It pauses the screen, lets services reply while paused, and resumes. It then searches HW1003 and asserts that the first row's item number is HW1003.